On the fingerprint test screen, a missing fingerprint permission makes the app ask for it again every time this code runs, so a user who denies it keeps getting prompted. Also, a new authentication attempt is started without ending the one already running. The screen should ask only once, and it should never leave two fingerprint listeners active together.

Right now, whenever the permission check fails, the code calls requestPermissions with request code 100. It does this on every pass, and nothing records that the prompt was already shown. That means the prompt can probably come back repeatedly. I'll add a boolean field that is set just before the first request. While permission is still missing and the field is set, the code skips the request but still calls initScratchState as before. I keep it per-fragment instead of persisting it, so a new instance of the screen can ask again.

Separately, when startFingerprintAuth succeeds it builds a new FingerprintAuthCallback and overwrites fingerprintHelper. Any listener already running is not cancelled. Before replacing it, I'll call cancelAuthentication on the existing helper, with a null check because it starts as null. A test should confirm two things: the permission request happens once across repeated passes, and a second start cancels the first helper.